When a user switches months quickly in the cholesterol chart (and the other chart and list screens), an older request can finish after a newer one and draw the wrong month's data. A failed server response can also fall back to local data for the month that is selected at that moment instead of the month that was asked for. Each screen should only ever show data for the month most recently chosen.

Right now loadData builds the query from the fields year and month and hands the resulting subscription to addSubscribe. Nothing cancels an earlier request when a new month is picked, so two requests can be in flight and whichever one finishes last wins. The map function also reads year and month lazily on the io scheduler when it calls MCholesterolDaoHelper.getDataList. If the user has already moved to another month by then, the local fallback returns rows for that newer month under an older request.

My plan is to capture year and month into finals, reqYear and reqMonth, at the start of each load and use them for both the query string and the fallback. I will also keep the current Disposable in a field and dispose it before starting the next load. I am keeping addSubscribe so the base class still cleans up on teardown. Disposing is cleaner than a sequence check here because the chart has no reason to let a stale request finish. The list fragment does use a sequence counter, since its consumer still has to call stopRefresh and showContent.

The same fix goes into the balance, waist-height, blood-pressure and vital-capacity chart fragments. A test should switch months twice quickly with a delayed first response and check that only the second month gets rendered, and that a failed response falls back to the month that was requested.